The hand-written data binding mapper does not build. It calls the view-mapping helper and the root-tag setter on the base binding class from outside that class, where both are protected. It also reads each binding class's id map under a name those classes do not expose, and the activity_base branch clears the root tag through a binding field. Separately, item_navigation bindings come out with the name and badge text views swapped, so labels land in the badge and badge counts in the label. The mapper should compile and hand every layout a correctly wired binding.

The mapper switches on the layout id, checks the view's tag, then calls ViewDataBinding.mapBindings with a slot count and each Impl's id map. It casts the returned slots into typed views, builds the Impl, sets mDirtyFlags to -1L, clears the root view's tag, calls setRootTag on the binding and finally invalidateAll. That order is right. The setRootTag call comes before invalidateAll, and the comment notes that this happens before invalidateAll schedules the first binding pass. What is wrong is how the mapper gets to those helpers.

mapBindings and setRootTag are protected members of ViewDataBinding. The Impl classes can call them because they are subclasses. The other Impls in this change do exactly that from inside their own constructors. DataBinderMapperImpl extends DataBinderMapper, not ViewDataBinding, so neither call compiles from here. I want a small helper in the androidx.databinding package itself, BindingAccess, that forwards mapBindings and setRootTag(binding, view). Code in the same package can reach protected members, so a thin forwarder works. I could instead move the mapping into each Impl's constructor, the way the feedback, guide, main and making bindings do it. That would mean rewriting every case in this mapper along with the Impl constructors it calls. I prefer to keep the mapper's structure and change only how it reaches those two helpers. The id map handed to mapBindings is also read under the wrong name. I'll use viewIdMap for each Impl the mapper touches. I still need to check that ActivityBaseBindingImpl, ActivityRecyclerViewBindingImpl, DialogCommomTipsBindingImpl, DialogTipsBindingImpl, FragmentRecyclerViewBindingImpl, ItemImageBindingImpl, ItemNavigationBindingImpl and RootLayoutBindingImpl declare viewIdMap as a static field the mapper can see.

In the activity_base branch, the tag was cleared through binding.rootLayout. That field is probably not available on that binding, so I'll clear it on the rootLayout view taken from the bindings array, as the other branches already clear bindings[0]. I should confirm that this local is really the slot-0 root view.

The item_navigation case is a plain wiring bug. Both text-bearing slots are views the compiler accepts in either position, so passing badgeView first and nameView last built fine. The result was a binding whose name field pointed at the badge and the other way round. Going by the constructor's parameter order, it should receive nameView, iconView, badgeView. I'll still check the ItemNavigationBinding superclass constructor to be sure that is its order, since a mistake here stays silent in the same way.

Edge cases. The slot counts stay as they are: 10 for activity_base, 9 for root_layout, 7 for dialog_tips, 5 for the common tips dialog, 4 for item_navigation and 2 for the recycler and image layouts. Every index the mapper reads must stay below its count. A tag that does not match still falls through to the existing handling untouched. The helper has to forward the same arguments unchanged, including the null includes argument, so mapping behaves exactly as before.

A test should inflate item_navigation through the mapper and assert that the binding's name view is the view with the name id and its badge view is the badge. For each layout case, it should check that looking up the binding from the root view returns the same instance. That shows setRootTag ran through the helper. It should also check that the root's layout tag is cleared and that hasPendingBindings is true right after creation.